When a client joins a meeting, the HTTP logging writes the participant's auth token to standard output in plain text. Tokens should never show up in the logs, while the rest of the request logging stays useful for debugging. A test should make sure this stays fixed.

The join flow in MeetingJoinTest starts the meeting and waits for the "joined" event. Along the way the ktor HTTP client logs its requests. The token, which in the test fixture is probably "token-ada", goes out in a header or the request body, and the logger prints it to stdout unchanged. The fix belongs in the shared client setup that the other files hold. The header or field that carries the token should be masked or filtered before it is logged. Turning off logging altogether would also work, but I would rather redact the one value than lose the log.

In the test, I wrap start() and the wait for "joined" in a helper that captures stdout, then assert with assertFalse that the captured text does not contain the token string. The capture has to cover the whole handshake, because the token may go out on more than one request. The existing checks after it stay the same: joinStarted is the first event, and the self participant gets a VideoTrack.